In HotelRegionalActivity_, the method that copies intent extras into fields is called setupUi. That name suggests it builds views, which it does not do. Sibling activities use several other misleading names for the same job. The name should say plainly that it reads extras into fields, and it should match across these activity classes.

Right now init_ registers the view-change listener and then calls setupUi. The overridden setIntent calls setupUi again after super.setIntent. Despite the name, setupUi only reads getIntent().getExtras() and overwrites a field when its key is present. It touches no views: the list already shown is not reloaded, and the view work happens elsewhere through initPage. The other hotel activities have the same helper under the names initViews, initialize, init and updateArrowIcon. One of those even carries a "despite its name" comment. I'm renaming all of them to injectExtras so a reader knows what the call does without opening it.

The behavior stays the same. It's a private rename with two call sites here, in init_ and setIntent. Comments that name the old method, like the builder notes in the other files, need updating too. A test should confirm that absent keys still keep their current values and that setIntent still rereads the extras.